Several list and exam screens carry casts the compiler doesn't need, such as casting map lookups to String or list items to a raw HashMap. They clutter the code and raise redundant or unchecked-cast warnings. The code should compile cleanly with scoring and list behaviour unchanged.

In ExamAdapter, building each option map casts the lookup on fSelectScore.get(0) to String. When a radio button is found checked, rb1.getId() is cast to Integer before going into fRadioGroupCheck. The collections are probably declared with generic types already, so the lookup likely already yields a String. getId() returns an int, which autoboxes on set. Both casts add nothing. The sibling screens have the same noise: SkinWeatherMainActivity and ToolListActivity cast getData().get(...) to a raw HashMap, which also gives an unchecked warning, and ExamContent casts the "Answer" lookup to String.

I'll just drop the casts rather than change any declarations. The types are presumably already right, and what each expression evaluates to stays the same. I'll confirm the generic types of fSelectScore, fRadioGroupCheck and the adapters' getData() so nothing stops compiling. I won't touch the shared score-table logic or the tag parsing into fUserScore. A check should confirm the build produces no redundant-cast warnings, and that picked scores and the copied list text match what they were before.